The PDF viewer's coroutine classes, such as PdfRenderCoroutine, take their scope parameter as an opaque type, e8.y_2. Readers cannot tell what the scope is or how it relates to the rest of the code. The signatures should use the standard kotlinx.coroutines CoroutineScope, so they read clearly and work with ordinary coroutine APIs.

PdfRenderCoroutine implements suspend (y_2) -> Unit, and invoke takes a scope of type y_2 imported from e8. The name is unclear and tells a reader nothing. The class is plainly used as a coroutine body: it collects page flows and renders bitmaps into Compose state. So the receiver is probably a CoroutineScope, and I want to say so outright. I will switch the import to kotlinx.coroutines.CoroutineScope and change both the function-type supertype and the invoke parameter. The body keeps the same logic.

This is one step in a wider rename. ScrollToPageCoroutine needs the same supertype change. PageItemContent, PagerLaunchAction and PdfLazyRowContent hold a j8.c_2 field, which should also become CoroutineScope so the scope moves between them under one type. Whoever launches these lambdas must pass a value that matches, so those call sites still need checking. PagerLaunchAction still imports e8.A_2; I am leaving that alone. There is no runtime behavior to test. A clean compile, plus a check that pages still render and scrolling still follows the pager, should be enough.